The generic server reply holding `result` and `msg` is parsed through a class named `Callbean`, a vague name that says nothing about its role. Every screen that reads these replies should refer to it by a clear name, so readers can tell it is the shared result envelope.

In MyCarAuthenticationActivity, the Volley `onResponse` handler parses the raw string with Gson into `Callbean`. It then switches on `getResult()`, where only 1 closes the screen and other results show the server message. The same pattern appears in the company and personal authentication fragments, the feedback screen, DvAuthenticationActivity, and DvDetailsActivity. DvDetailsActivity also passes the class to `HttpClient.postJson` and as the generic type of `HttpCallback`. The class only carries `result` and `msg`, so I am renaming it to `BaseResult` and updating each import and usage. I am not adding a parallel type, because two names for one thing would be worse than one unclear name.

This is a type rename only. Gson maps by field names, not class names, so parsing and the result handling in this activity should stay the same. The bean class itself, and any callers in the other files that change too, still need a look so nothing keeps the old import. I do not see new behaviour that needs a test. A compile of the whole project, plus the existing submit flows returning 1 and non-1, is enough to confirm nothing shifted.